The feed's items now use the shared post model instead of the old feed item type. The navigation lambda that produces lazy-list item keys still casts to the old type, so it no longer matches what the feed passes. Keys should come from the post's id again.

NavArgLambdas dispatches on its kind. Kind 15 is the lazy item key lambda, and today it casts its argument to app.items.FeedItem and returns its id. The feed entries appear to be moving to app.model.Post. If so, the list hands this lambda Post instances, the FeedItem cast throws at runtime, and the FeedItem import may no longer resolve. The fix is to swap the import for app.model.Post and cast to Post in the kind 15 branch. Post needs an id field of a type that works as a key, which is probably already true. I will not add a defensive fallback to a generic key, because it would hide a wrong type instead of surfacing it.

Other kinds, such as 14 and 18 with PeopleRow, are unaffected. I still need to check whether any other branch or other code refers to FeedItem. A test should run the kind 15 lambda on a Post and check that it returns that post's id.